The owner's group-info journey test (J71) covers pin, do-not-disturb, disband and leave, but not clearing the chat history. A regression there would go unnoticed. The test should show that when the owner clears the history from the info screen and confirms, text messages already in the open group chat disappear from it. The test's doc comment should mention this step too.

Today `ownerPinsMutesAndDisbands` signs in Host with two friends and opens the group info for a group built from two of them. It discards the chat returned by `Groups.openGroupInfo` and goes straight to checking the manage and quit buttons, then pin, mute and disband. To test clearing, I need to keep that chat and check its adapter. So I bind `chat` from the pair and have a member send a message through `ChatUsers.sendText`, using the last entry of `Groups.imMembers(me[0], groupId)` as sender with the group id. I then wait until `chat.adapter.messages` holds a Text-type entry. Checking that type, rather than list emptiness, avoids tripping on system or tip entries the chat may show.

Next I tap `clearHistoryRow` through `Groups.answer` with `confirm = true`, so the confirmation dialog is accepted, and wait until no Text messages remain. A final assertion locks that in. I place this step before the pin and disband steps so the group still exists when history is cleared. The cancel path is left untested here. I still need to check that `clearHistoryRow` exists in the binding and that `Groups.answer` accepts a row view. I also update the class doc comment to describe the step.